Many feature tests open the main screen's navigation drawer the same way. Each one clicks the menu button, then runs the main looper with drawing until the drawer reports it is open at the start edge. This two-line step is copied into the last-rides, news, payments, support, promo-actions, web-sheet and main-screen tests. When the way the drawer opens changes, every copy has to be edited. The tests should share one drawer-opening step instead.

Right now openLastRides in LastRidesTest calls main.mainBinding.menuButton.performClick(). It then calls runMainLooperDrawingUntil on the activity, waiting for "the open drawer" until navigationDrawer.isDrawerOpen(GravityCompat.START) is true. Almost the same two lines appear in several other test classes. I want one helper beside signInToMainScreen and screen in telsanix.client.main: an openDrawer extension on MainFragment that does the click and the wait. Every call site then becomes main.openDrawer(). The GravityCompat import goes away in each file. runMainLooperDrawingUntil also goes wherever nothing else uses it. LastRidesTest drops it, but NewsTest and PromoActionsTest still use it.

PromoActionsTest is the one case that needs care. Its wait checked that the drawer was open and also that promoActionsContainer was shown, because that row only appears once promotions load. After openDrawer it should keep a separate drawing wait on isShown alone. Nothing new needs testing. The existing tests should pass unchanged, and each one that checks a drawer row is shown before tapping it now proves the helper really leaves the drawer open.